The exporter still accepts a repository URL as the history source and reads it through svnrdump. Remote reading should no longer be supported: a project's history should come only from a local repository folder or a dump file. The tests should stop depending on that path.

Right now readDump in ProjectExporter checks whether the source contains "://". If it does, it reports the source, runs svnrdump dump (with -q when that option is set) and writes a temporary source dump in the work folder. Otherwise it treats the source as a file, or dumps it as a repository folder. I want to drop the URL branch so that only the folder and dump-file cases are left. The javadoc on the export method and on readDump also names URLs, so both need rewording.

Once that branch is gone, the test extractKeepsOnlyTheMarkedPaths can no longer pass UrlUtil.toFileUrl(repo.getPath()). Its comment about reading through svnrdump becomes wrong as well. I'll switch the test to the shared export helper the other tests use, which probably passes the repository folder. Its assertions stay the same: /b/f2 is present, and /a and /c are absent. The imports of UrlUtil and File in the test may end up unused and need a look. Separately, ProjectModelTest drops its SelectionState test.